Every generated operation class builds its request body by calling `ec.h_2.a(...)`. That is an opaque helper whose name says nothing about what it does, and it is duplicated across dozens of queries and mutations. We want these classes to route body composition through a clearly named, shared request-body composer. Readers should be able to see what the call does, and the behaviour of each operation should stay the same.

In `UncompleteProgramRoutineMutation`, both `composeRequestBody` overloads delegate to `ec.h_2.a`. The one-argument overload passes `false, true` with the adapters, and its comment says this matches the three-argument form. The three-argument overload forwards its two booleans and the adapters unchanged. The name `ec.h_2.a` is unclear, and the same call repeats in `BlockOrReportForumMutation`, `GetMyForumPostsQuery`, `AssignChallengeCoachMutation`, `GenerateWorkoutsQuery`, `ToggleForumLikeMutation`, `BlogArticlesQuery` and others. I'll point each of them at a readable `compose` entry point in `com.apollographql.apollo.api.internal`, next to `QueryDocumentMinifier`.

I'm keeping the argument order and the default `false, true` exactly as they are, along with the `checkNotNullParameter` calls. That way the only thing that changes is which helper composes the body. I'm not inlining the serialization into each class, because that would multiply the duplication. I still need to check that the new composer produces bytes identical to `ec.h_2.a` for both flag combinations. A test should build one operation with variables and compare `composeRequestBody(adapters)` against `composeRequestBody(false, true, adapters)`. It should also pin the exact `ByteString` output of the new helper against the old one for every combination of the two flags.